The function class that passes a captured set and string to FavoritesFragment.filterByString is typed against an unclear type name, rx.f_2, rather than the real RxJava Observable. This does not match the readable RxJava API the rest of the code is moving to. It should take and expose rx.Observable, with unchanged behaviour, so the code reads clearly and type-checks against the library.

Today SetStringFunc implements Func1<rx.f_2, Object>. Its create factory returns that same type. Its call method takes an rx.f_2 source and forwards set, string and source to FavoritesFragment.filterByString. The neighbouring code is being moved onto the named RxJava API: ResponseItemsFunc, NotesSetFunc and SessionObservableFunc take rx.Observable, and operators such as w(), d() and b() become toList(), subscribe() and scan(). Keeping rx.f_2 here would leave this class out of step with them.

The fix is to replace rx.f_2 with rx.Observable in the implemented interface, in the return type of create and in the parameter of call. The body and the two captured fields stay the same. I should still check that filterByString's third parameter and its callers accept rx.Observable, since I have not confirmed that yet. A test would pass a set, a string and an Observable to create(...).call and check that the result matches a direct call to filterByString with the same arguments.